The screen helpers in com.zallerex.android do not compile against the current Android SDK, where a Dialog's window may be null. Other Kotlin and Java files also read the screen values as density, screenDensity, getScreenDensity(), screenWidth and screenHeight, and Java callers expect the file's class to be ScreenKt. None of these resolve today, so the build fails. The file should compile, keep fadeInDialog working as it does, and offer those names, returning the same values as the existing density and screen-size getters.

fadeInDialog reads and writes p.window.attributes in four places: once to zero alpha (and dimAmount when keepSystemDim is set), and then on every animator frame. With Dialog.window typed as nullable, each of those is a compile error. I'll assert non-null with !! instead of silently skipping. Inside the update listener, an NPE is caught by the existing catch, which cancels the animator, and that matches the comment there. The two accesses before the animator starts will throw to the caller if the window is missing. That is acceptable, because a dialog being faded in should have a window.

For the names other files use, I'll add thin aliases that delegate to getDensity(), getScreenWidth() and getScreenHeight() rather than renaming those functions, since existing callers still use them. The catch is JVM signature clashes. A property named density gets a getter getDensity, which collides with the existing function. screenWidth and screenHeight collide the same way, and screenDensity would collide with a getScreenDensity() function. So each property getter gets an explicit @JvmName, which also gives Java callers plain density() and screenWidth() style accessors. @file:JvmName("ScreenKt") pins the facade class name that Java imports, whatever the file is called.

A test should check that each alias returns exactly the value of its underlying getter. It should also check that fadeInDialog still sets alpha to 0 at the start and runs the animation to full alpha.